Our activities use inconsistent names for their onCreate setup steps, such as initActionBar, initViews, loadIntentData, readIntent and initIntentData. We want one shared naming convention across activities, starting with InviteListActivity, so the setup flow reads the same everywhere and is easier to follow.

InviteListActivity has two private setup methods called from onCreate after setContentView. initActionBar finds the ActionBarCommonLayout and sets its title and left action. initViews finds the contact ListView, the SideBar and related views. Other activities name similar steps differently. Some say initIntentData, some loadIntentData, some readIntent. The naming gives no hint of what each method actually does. The project is settling on setupTitleBar for the action bar step, findViews for view lookup, and parseExtras for intent reading. This activity reads no extras in onCreate, so it only needs the first two renames.

This is a pure rename. Both methods are private, so the only callers should be in onCreate, but I'll search the file for other references to be sure. The call order stays the same: title bar first, then views, then requestInviteStatus and the transition animation. No behaviour changes, so no new test is needed. A build plus a quick launch of the invite list screen should confirm it.